The contacts reach tests cover renaming a group from its detail screen, but nothing covers the group description editor. In particular, nothing checks what happens when someone clears the description and then backs out with the hardware back key. The editor should simply close and send no update to the server, so that backing out never silently saves or wipes an existing description. I want a reach test for this: open a group from the group tab, edit its description, empty it, press back, and confirm the screen finishes with no update call.

The test class already drives the real screens. It opens a group detail from the group tab with a stub group, taps into an editor, and checks either what reaches the fake server or what comes back to the detail screen. The name flow is covered through `UpdateNameActivity`, with its result fed back through `receiveResult`. The description editor, `UpdateDescActivity`, reached by tapping `rel_group_detail`, has no coverage. The case I care about most is a user who clears the text and then presses back. Whatever the editor does on back, it must not turn that emptied field into a call to `/v1/user/friendGroup/updateFriendGroupDetail`.

I'll put this in the reach test rather than a unit test of the activity, so the path runs from a real tap in `GroupDetailActivity`. That also checks that the editor opens with the stored description, "Runs by the river", which is probably what the `group("3", "1", 2)` fixture gives. I need `Screens.resetTapGuard()` before the click, as the other flows seem to. I'll send both the key-down and key-up for `KEYCODE_BACK` through `dispatchKeyEvent` rather than calling `onBackPressed` directly. Some handling keys off the up event, and I want the same route a real key press takes.

After `Screens.idle()`, the test should pin two things. `desc.isFinishing()` must be true, and `server.last(...)` for the update path must be null, so no request was recorded at all. This relies on `server.last` returning null when nothing was sent; that still needs a look in the helper. The test needs imports for `assertNull`, `KeyEvent` and `UpdateDescActivity`. No production code should need to change if the editor already behaves this way.